The tracking service's remote interface uses method names that don't match what the calls do, and the map screen is written against those names. For example, the call named for the satellite count actually returns the service state flags. The call named saveTrack actually stops every mode except recording. The menu entries that end a goto or a route call methods named after pausing and stopping recording. This makes the map screen hard to read and easy to break. Every call should carry a name that says what it does, with no change in runtime behaviour.

The map activity drives the tracking service through ITrackingService, and almost every call uses a misleading name. getSatelliteCount() feeds applyServiceState, the exit check in ExitNotIdleDialog.isBlockingState, the locate-me icon and the flag tests against 1984. That only makes sense if it returns the state bitmask. getLastLocation() supplies the position the map centres on when it syncs. saveTrack() runs on quit. The callback stub's onSizeChanged receives a state and a detail. Menu cases 301, 303 and 305 call pauseRecording and stopRecording, but they sit beside a helper that tests flags 144 and 288 to decide between ending a goto and ending routing.

The cause is in the interface and binder. The method names no longer line up with the bodies or the transaction codes behind them. getPointCount returns gpsStatus, getSegmentCount returns satelliteCount, isRecordingAt loads a route and getState starts locate-me. Each caller then picked whichever name happened to reach the right code. The fix is to give every proxy method, every binder override and every call site the name of what it really does. That covers getStateFlags, getTargetLocation, stopAllButRecording, onStateChanged, startGoto, startRouting, stopGoto, stopRouting, startLocateMe, stopLocateMe and the rest.

I am renaming rather than adding comments or thin correctly-named wrappers. Wrappers would leave two names per operation, and the wrong names would keep inviting new misuse. The rename has to keep each transaction code and the parcel write/read order unchanged. The proxy comment about case 8 already warns that both sides must change together, so behaviour stays identical. Only the Java-level identifiers move.

The main hazard is that several names are shuffled rather than retired. After the rename, getSatelliteCount still exists but returns the real satellite count. getBearing and getAverageSpeed also now refer to different calls. Any call site I miss will still compile and quietly read the wrong value. So I want to search every caller of the old names across the project, not just this activity. The activity's own startGoto(long routeId) override becomes startRouting, and TrackingUiHelper.startGoto becomes startRouting as well. The menu helpers pauseRecording and stopRecording become stopGoto and stopRouting. These probably live in TrackRecordActivity, and its other subclasses and any interface that declares startGoto(long) still need a look. checkGpsProvider becomes toggleLocateMe, and both sync paths call it.

Beyond this file, the binder in the service, the generated-style proxy and stub in ITrackingService, TrackingUiHelper and the callback interface all need to change in step. The callback's onStateChanged must match the name declared on TrackingCallback, or the anonymous stub will no longer override anything. The binder's javadoc for routeId should refer to getRouteId and startRouting, not the old names.

A test should pin down the mapping from each proxy method to its transaction code, so that a later rename cannot shift codes. It should also check that menu case 305 ends both goto and routing, and that 301 and 303 each end only one. It should check that quitting invokes stopAllButRecording, and that the locate-me toggle stops locate-me when any bit in 1548 is set. Otherwise, a return of 3 from startLocateMe should show the dialog. Finally, updateFollowState should treat any non-zero state flags as active.